The customize screen has no automated tests yet, and writing them is awkward. Nothing in the shared test support lets a test add a photo the way a user does: tap the gallery button, pick a picture, and pass the cropper. Each test would have to repeat the permission, picker and crop handshakes itself. Separately, turning the simulated network back on after switching it off does not restore the connection the app started with. It just takes the first one the system lists. The tests need a faithful offline/online switch and a simple way to feed a known solid-colour photo through the add-photo flow.

Today the shared test support can wait on background work, start the app from the splash, and toggle the network. `setNetwork(false)` sets the shadow's active network info to null. `setNetwork(true)` sets it to `manager.getAllNetworkInfo()[0]`. That is only correct if the first listed network is the one that was active to begin with, and nothing guarantees that. A test that goes offline and comes back may end up on a different network type than the app had at startup. That could quietly change how the app behaves under test. I want "back online" to mean "exactly what was there before".

So I keep the active `NetworkInfo` in a static field when disconnecting and hand that same object back when reconnecting. It is simpler than the `getAllNetworkInfo()` lookup and does not depend on list order. The cost is that the helper now carries state between calls. Tests should pair a disconnect with a later reconnect, which is how it is used.

The bigger need is the customize screen. The new tests for it must add photos, and adding one is a multi-step flow. The app asks for storage permissions, then fires an `ACTION_GET_CONTENT` picker. After the picker result comes back it opens the UCrop cropper with request code 69, and it only continues once the crop result returns. Under Robolectric none of these activities really run, so the test has to play each one. I'll put that in three helpers on `AppTestSupport`, next to `waitUntil`.

`writePhoto` makes a small bitmap of one colour and writes it as a JPEG through `FileHelper.saveBitmapAsJpeg`. A solid colour makes it easy to check later what was rendered or blended.

`pickPhoto` grants read and write storage up front so the screen goes straight to the picker. It first drains every pending started-for-result intent, because permission requests made on start would otherwise be mistaken for the picker. Then it clicks the gallery button and asserts the next intent is `ACTION_GET_CONTENT`. It writes the photo into the cache directory and delivers it as a file `Uri` with `RESULT_OK`.

`returnCrop` is separate because the cropper can also be reached by other routes, probably the camera. It cannot just read the next intent straight away: the cropper may be opened after some background work, so it polls with `waitUntil`. It asserts request code 69 and reads `UCrop.EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI`. It copies the input file byte for byte to the output path, which is "crop it whole". Then it returns the output URI in the result. The streams go in try-with-resources so a failed copy does not leak file handles. The URIs are file URIs, so `getPath()` is enough.

Imports grow to cover `Manifest`, `Bitmap`, `Uri`, `View`, `UCrop`, `IntentForResult`, the java.io classes and `unnamed.FileHelper`. The tests should pin down several things. A picked gallery photo ends up cropped, saved, shown and rendered. The picker intent really is `ACTION_GET_CONTENT`. The cropper uses request 69. And after `setNetwork(false)` then `setNetwork(true)`, the active network is the same one as before.